The market info fragment no longer compiles against the shared fragment base class, which now exposes the view-liveness check as an `isViewActive` property instead of a method. The fragment's guards against touching the binding after the view is gone must keep working, so the build passes and late callbacks stay harmless.

`MarketInfoFragment` checks `isViewActive()` in four places before it touches `binding`: in `onRefreshFailed`, at the top of `onRefreshStopped`, inside the `uiHandler.postDelayed` callback that resets the loading label, and in `setTrackAnalysis`. `BaseVBFragment` now has `isViewActive` as a property, probably declared in Kotlin rather than through a Java getter, so the call syntax no longer resolves. I will switch each call to plain property access. I will keep every early return, including the `return@postDelayed` in the delayed runnable, because that callback can fire after the view is destroyed. I am not adding a local fallback method, since a shim would just hide the base class's real API.

The same base class change affects other fragments too. The dynamic, subject, AI list, edu and value-added fragments need the same property access, and some also need `presenter =`, `titleView` and the non-generic `ListItemCallback`. Those are separate edits in their own files, and the rest of the project still needs a search for leftover `isViewActive()` calls. A test should check that a refresh-stop or track-analysis callback arriving after the view is destroyed returns without touching the binding.